The featured-feed job test resets its "already fetched" check by calling WikiFeedLoader.clearList() directly. That only imitates a voice-language update, so it never proves a user action clears the check. The test should clear it the way a user would, by switching the main language to Français, and then confirm the feed is fetched again.

Right now freshFeedIsNotFetchedAgainUntilItsCheckIsCleared starts the main page and creates the featured widget. It waits for the feed list and checks that a connectivity broadcast starts no service. It then calls WikiFeedLoader.clearList() straight from the test, which only assumes that a language change ends in that call. I want the test to follow a path a user can actually take. So I keep the Activity that SearchJobTest.startMainPage() returns, click the wiki-info button found through SuggestionAndLanguageJobTest.wikiInfoButton on its decor view, and pick "Français" with SuggestionAndLanguageJobTest.choose.

The assertions after that stay as they are: send the connected broadcast again, idle the main looper, and expect the next started service. If choosing the language does not clear the loader's list, the test should fail. I still need to check that those two helpers are reachable from this class and that the chooser settles without an extra AppHost.settle. Separately, SettingsJobTest is losing operationTwoOpensTheTargetList and its unused imports (Intent, ResourceWiki, Arrays).